On the happy-childhood story screen, a server error response wipes the cached page data and the lists already on screen. The next launch then has nothing usable to show offline. If the response is malformed, for example with an empty banner array, the pull-to-refresh spinner never stops, and further refreshes seem stuck. Banner clicks also depend on whether the pager is cycling rather than on whether the position is valid. Error responses should leave existing data alone, a failed parse should always end the refresh, and banner clicks should work for any valid slide.

Right now `handlerUrlSuccess` clears `weeKList`, `mXiaobianList` and `mBannerList` and stores the raw JSON under "happyChild" before it reads `code`. A non-zero code therefore empties the in-memory lists and overwrites a good cache with an error payload. `showCacheData` only displays data when the code is 0, so after an error the cache effectively holds nothing. I'll move the clearing and the caching inside the `code == 0` branch, so only a successful response replaces what we have. I still need to check what the non-zero branch does about an active refresh.

The stuck spinner comes from the catch block. It only calls `e.getStackTrace()`. If anything throws during parsing, and the existing comment names `infos.get(infos.size() - 1)` on an empty banner array, then `onRefreshComplete` is never reached and `isRefresh` stays true. I could add a special check for the empty-banner case, but any malformed field ends in the same catch. Finishing the refresh there covers every parse failure at once: when `isRefresh` is set, call `scrollew.onRefreshComplete()` and reset the flag. I'll update the comment beside the padding code so it matches.

For the banner click, the guard currently tests `mCycleViewPager.isCycle()` before calling `infos.get(position)`. That ignores clicks when the pager isn't cycling, and it does nothing to stop an out-of-range index. The comment says `position` indexes `infos`, so a bounds check on `infos.size()` is the real precondition. `Integer.parseInt(type)` can still throw on a bad type, and I'm leaving that unchanged here.

Tests should cover four cases. A non-zero code leaves the cached string and the three lists untouched. An empty banner array ends the refresh and clears `isRefresh`. A valid position still opens the right item when cycling is off. An out-of-range position does nothing.